The location helper class and its callers are hard to read. Several names are misspelled or misleading: the district field and its public getter use "Pistrict", the listener classes are spelled "Listenner" and "Lister", and the static geocoder is still called "mMKSearch" after an older search API. The latitude getters log their value under the label "currentLongitude", which sends anyone reading the logs the wrong way. The distance helper carries dead temporaries, and the real-time location class compares location types against bare numbers. These should be cleaned up without changing any behaviour.

Right now GpsLocationUtil holds a static GeoCoder named mMKSearch. It is created lazily in both getCoordinate and initBaiduMap and is used for reverse geocoding inside the location callback. The district that comes back from the address component goes into strPistrict, and getPistrict returns it. The listener inner classes are LocListenner and NotifyLister. The local instance of the second is mNotifyer. Both getCurrentLatitude and getCurrentLatitudeE6 log "location currentLongitude = " with the latitude value. That is a copy-paste slip, and it makes the log output wrong, not just ugly.

The fix is a straight rename: mMKSearch becomes mGeoCoder, strPistrict becomes strDistrict, getPistrict becomes getDistrict, and the listeners become LocListener and NotifyListener. The local becomes notifyListener. I thought about keeping getPistrict as a deprecated alias so callers don't break. But the caller I know of is AddressPopupWindow, and it sits in the same project, so updating it directly is cleaner than carrying a misspelled API forward. Its field mstrCurPistrict and the curPistrict parameter of setDefaultCity get the same spelling fix, and so does its javadoc. Whether anything else in the project calls getPistrict still needs a search before I'm done. For the log labels I only change the text, so latitude is reported as latitude. The returned values stay the same.

In getRange the body declares distance up front. It copies x1 and x2 into position_a and position_b, and sets markDis to 0.0f before overwriting it. None of that does anything. I'll compute markDis straight from x1, x2, y1 and y2, then return the acos result. I keep the clamp of markDis to between -1 and 1 exactly as it is. It guards against rounding that pushes the value just outside acos's domain when the two points are identical or antipodal, and that edge case has to keep returning a finite number.

RealTimeLocation has the same listener misspelling, MyLocationListenner, and its instance field. I rename both and update the register and unregister calls together. If I miss the unregister call, the code won't compile. That class also compares getLocType() against 61 and 161. I'll use BDLocation.TypeGpsLocation and BDLocation.TypeNetWorkLocation. They should be the SDK's names for those exact codes, and I'll check them against the SDK version in use so the branches keep the same meaning.

mGeoCoder is a private static field. Reflection-based tests that reset it by name won't show up in a compile error. LocationJobTest sets "mMKSearch" to null through ReflectionHelpers before calling getCoordinate, and that string has to become "mGeoCoder". If it doesn't, the reset fails at run time rather than at build time. I'll grep for the old names in strings too, not just in identifiers.

The key test is that existing one. With the field reset to null, getCoordinate should create a fresh geocoder under the new name and register the singleton as its listener. The city and district should still flow through to getGpsCityName and getDistrict. A small check on getRange is also worth having: identical coordinates should give zero, and a known pair should give the same distance as before. That pins down that the simplification changed nothing.